The records-screen click listener builds its navigation arguments and finds its nav controller through in-house wrappers, `common.BundleFactory` and `navigation.NavigationHelper`. The sibling settings and dashboard listeners are being moved off equivalent helpers at the same time. These wrappers add a layer that hides what the code really does and keeps the listeners tied to project-specific glue. I want this listener to use the standard AndroidX bundle-building and navigation calls directly. The navigation actions, argument keys and values must not change, and the three buttons must keep their current behaviour: filter, move funds and add record.

Today `RecordsClickListener` switches on an id. Case 0 calls `backPressCallback.handle()`. Case 1 builds a bundle with "accountType" from the fragment and navigates to `account_balance_records_to_setting_filter_action`. The move-funds case clears the stored filters, selection and sort, then navigates to `move_funds_action` with "showSelectedAccount" set to true. The default case passes "filterAccountView" and "accountId" to `add_record_account`. Every bundle comes from `BundleFactory.bundleOf` and every controller from `NavigationHelper.findNavController`. The file already imports `kotlin.Pair`, so the pairs themselves can stay as they are.

The other listeners are moving to `androidx.core.os.BundleKt.bundleOf` and `androidx.navigation.fragment.NavHostFragment.findNavController`, so I'll do the same here. Both take the same inputs the wrappers take, a vararg of `Pair` and a `Fragment`. That lets me swap the calls in place and keep every key, value, action id and the null `NavOptions` argument. I could instead keep the wrappers and make them delegate to AndroidX. That leaves a layer nobody needs and makes this listener differ from its siblings. Calling the library directly is clearer.

The main edge case is value types. `BundleKt.bundleOf` infers how to store each value from its runtime type. It throws for a type it doesn't support, and it stores null as a null entry. `accountType` and `accountId` are read at click time and could be null or an unusual type, so I need to check what the old factory did with those. The destinations probably read "accountId" with a particular getter, which should still match.

Once no caller remains, the `common.BundleFactory` and `navigation.NavigationHelper` imports go away. Whether those classes are deleted depends on the other files. A test should click each branch with a mocked or test nav controller and assert the destination id and the exact bundle contents. For the move-funds branch it should also check that the stored filters, selection and sort are cleared before navigating.